The dialog button callbacks, including the one behind the wallpaper loading dialog's cancel button, extend an opaque single-letter Material Dialogs class and override methods named `a` and `b`. Nobody can tell which button each method handles. They should be written against the library's readable public API.

LoadingDialogCallback extends `com.afollestad.materialdialogs.l` and overrides `b(com.afollestad.materialdialogs.f)`. Judging by the neighbouring callbacks, `b` is the negative-button handler. It calls super, dismisses the dialog, tells `loadCallback.imageLoader` to drop `WallpaperFullActivity.wallpaperImage`, and finishes the activity. The behaviour is fine. The problem is that the unclear names tie the class to an unreadable surface. WallpaperLoadCallback builds this dialog through the single-letter `com.afollestad.materialdialogs.k` builder, and it should move to the named `MaterialDialog.Builder` API along with this class.

I'll extend `MaterialDialog.ButtonCallback` and override `onNegative(MaterialDialog)`, keeping the super call and the same body. An import keeps it short. The other callbacks in both packages need the same switch at once, mapping `a` to `onPositive` and `b` to `onNegative`. Several of their doc comments also name `a`/`b` and need updating. A test should confirm that pressing cancel on the loading dialog still dismisses it, cancels the image load and finishes the activity.